In the relay Wi‑Fi settings fragment, the field that records which list entry the user tapped is named as if it tracked a scroll offset. The misleading name makes the click and refresh logic harder to follow. The field should be renamed to describe what it actually holds, with behaviour unchanged.

The comment above the field says it holds the selected position (选中的Position). Its only uses in the lines I have confirm that: the item click handler assigns the tapped `position` to it and posts message 2. The handler for message 2 passes the value to `mMyAdapter.setSelectPosition` and then invalidates and refreshes the adapter. Nothing in those paths reads it as a scroll offset, so `listViewScrollItem` misleads readers. I'll rename it to `selectedPosition`, which matches the comment and the adapter method it feeds.

This is a pure rename. The initial value of -1 stays, and so do the message flow and adapter calls. I still need to search the rest of the file for any other reference to the old name, since every use has to move together for it to compile. No other file should touch a private field. No new test is needed. A check that tapping an entry highlights that row after the refresh would cover it.